The view models pass request callbacks under inconsistent names: onResult, onError, onFinish here, and onEnable or onDone elsewhere. Each call site reads differently. All view models should use one callback vocabulary, so request lifecycle handling is uniform and easier to follow.

In ResetPasswordViewModel2, both request calls pass callbacks named onResult and onFinish, and the first also passes onError. onResult stores the response into sendCodeResult or verifyResult. onError re-enables codeButtonEnabled. onFinish clears loading. Other view models use different names for the same roles. CouponViewModel and WalletViewModel call RequestViewModel.requestWithDefaults with onSuccess as the start hook. VerifyCodeViewModel uses onEnable and onDone. The base request entry point is converging on onStart, onSuccess, onFailure and onComplete, so this file has to follow.

The fix here is purely a rename. onResult becomes onSuccess, onError becomes onFailure, and onFinish becomes onComplete. The bodies stay the same, and the leading start callback is left as it is.

The trap is the word onSuccess. In the coupon and wallet code it used to mean "start", so a careless rename could swap semantics. In this file the result handler maps to onSuccess, which is correct.

A test should pin down three things. A successful send code sets sendCodeResult. A failure re-enables the code button. loading ends false on both paths.